After an update is downloaded, tapping install fails on Android 7.0 and newer. The installer is handed a raw file path, and the system refuses it. The downloaded APK should open in the package installer on current Android versions so users can actually update.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(file). On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, so the update flow dies at the last step. The fix is to serve the APK through a content URI from the support library's FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer can't read the file. I'm keeping a single code path and not branching on SDK version, since content URIs work on older releases too.

Other things have to change with this. The manifest needs a provider declaration with that authority, plus a paths XML that exposes the download directory. Judging by the test, it probably maps "download" to the directory that holds downAppStoreDir, and I need to check that against UpdataConstant.getDownloadFile(). The test should check the exact content:// URI string and that the grant-read flag is set.